The native side has no way to tell the Flutter UI to refresh, to report that settings or tags have changed, or to signal a device wake-up. The Flutter side needs these notifications so it can reload its state when those things happen on the device.

The FlutterEvent data class pairs a method name with optional data. Its companion object holds small factory functions such as didLoginExtendedDevice(), which returns an event for "_handleDidLoginExtendedDevice" with null data. No factory exists today for a general refresh, a settings change, a tags change, or a wake-up. Native code that needs to raise those events would have to build the method strings by hand at each call site, and a typo there would break the dispatch without any error. I add four factories in the same shape: refresh, settingsChanged, tagsChanged and wakeUp. Each maps to a "_handle…" name and carries null data, because each one is only a trigger with no payload.

I have not confirmed that the Dart handlers with these exact names exist. I still need to check them, along with whichever native callers should emit these events. A small test should confirm that each factory returns the expected method string with null data.